Some local variables in the calendar adapter have cryptic names. The weekday of the first of the month is held in a variable called `day`. In `setEvents`, the reused calendar day is `cd` and each event is `s`. This makes the grid-prefix arithmetic and the event-grouping loop harder to follow than they need to be. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In `rebuildDays`, `day` holds `calendar.get(Calendar.DAY_OF_WEEK)`, which is the weekday of the first of the month. It feeds the prefix calculation: zero when it equals `Calendar.SUNDAY`, otherwise `Math.abs(day - 1)`. The name `day` is easy to confuse with a day of the month, especially next to `dayInMonth`. I want `firstWeekday`, which says exactly what the value means to the prefix logic. In `setEvents`, the loop uses `s` for an `Event`, which is probably left over from an older "schedule" naming, and `cd` for the single `CalendarDay` that is reused to compute each `dateKey`. Renaming them to `event` and `day` makes the grouping into `eventsByDate` read naturally.

Reusing `day` in `setEvents` is fine. It is a separate method scope, and `day` there really is a calendar day, so there is no clash with `rebuildDays`. I keep the expressions themselves unchanged, including the slightly odd `Math.abs(firstWeekday - 1)`. This is a pure rename, and cleaning up the arithmetic belongs to a separate change. The reused `CalendarDay` instance and the UTC `Calendar` stay as they are.

Nothing outside these methods should refer to these locals, so no other code in this file needs touching. Other classes are getting the same treatment in the same sweep, such as loader parameters and result lists. As a test, the existing behaviour should hold. A month starting on Wednesday with 31 days should still give a prefix of 3 and 35 cells, and events on the same UTC date should still group under one key.